In the group list screen, when a load-more request fails or comes back with a non-"0" code, the page counter has already moved forward. The next scroll then skips that page for good. A failed page should be requested again on the next load-more.

Right now Group3Fragment's getData returns early when groupListModel.code isn't "0", and showError does nothing at all. pageNo has presumably already been incremented before the request goes out. So after a failed load-more the counter points one page past the last page actually received, and the next load-more asks for the page after the missing one. That data is never shown. I should confirm where the increment happens, but the symptom fits that.

The fix is to step pageNo back by one on both failure paths. I'm doing the rollback in those two callbacks rather than moving the increment to the success path, because that keeps the existing request flow untouched. The guard pageNo > 1 keeps a failed first load from dropping the counter below the first page. A refresh presumably resets the counter to 1 anyway. One concern is a case where both callbacks fire for the same request, which would decrement twice. I need to check that the presenter calls only one of them per failure. A test should fail page 2 through each callback, then check that the next load-more requests page 2, and that a failure on page 1 leaves pageNo at 1.